The game state names things by vague, generic terms. The selected car is called `currentLevel`, the most-raced car is `favoritePiece`, and cups show up as "groups". Because of this, the career tests read as if they were about levels and pieces, not cars. I want the fields and accessors named for what they hold, so the rules these tests describe are readable.

Today `CareerRulesTest` sets `game.currentLevel` to pick the car before it upgrades slots or records races. It also checks `game.favoritePiece` to confirm that the most-raced car wins, that a tie keeps the current favourite, and that quick races (where `setChallenge(false, ...)` is set) do not count. The behaviour is fine. The names are the problem: `currentLevel` suggests a track or cup index when it really holds a car index. That is easy to confuse with `clearedLevel`, which does refer to cups.

I'm renaming the public fields on `GameScreen` to `currentCar` and `favoriteCar`. I'm also renaming the related arrays and accessors, such as `getCarCount`, `countOpenTracks`, `getEventCount` and `cupCount`. Every caller has to follow, including `MainMenuScreen`, `CareerTest` and this test. Other users of these fields probably exist and still need a look. The test assertions stay the same: car 3 becomes the favourite, a tie with car 4 keeps 3, and quick races leave it unchanged. That way they confirm the rename changed no rules.